The sectioned adapters in the app, ResearchCategoryAdapter among them, extend a base class named com.e.a.a_2. They override methods with single-letter names such as f, g, h, a, d, c and e. Nobody can tell from those names which method creates headers, which binds items, or which reports the section count. Two of them are overloads that share the name d, which makes it worse. The adapters should extend com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter and override its descriptively named hooks instead. The goal is code that can be read and changed safely, with no change in behavior.

Today ResearchCategoryAdapter extends com.e.a.a_2 and wires its helpers to single-letter overrides. f, g and h return createItem, createFooter and createHeader. a casts the holder to ResearchCategoryHV and calls bindItem. e() returns categories.size(). d(int) returns the size of a group's category list, while d(holder, section) binds a HeaderCategoryTypeVH header. c binds a BasicViewHolder footer. e(int) always returns false. f(int) only delegates to super. The mapping is recoverable, but only by reading each body. The comment on a even refers to "f" as the item creator. The sibling adapters (RankingSectionAdapter, SearchAdapter, MoreMenuAdapter) use the same pattern, so the fix belongs everywhere at once.

I'll switch the superclass to com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter and rename each override to match the body it already has. f(parent, type) becomes onCreateItemViewHolder, g becomes onCreateSectionFooterViewHolder, h becomes onCreateSectionHeaderViewHolder and a becomes onBindItemViewHolder. e() becomes getSectionCount, d(int) becomes getItemCountForSection, c becomes onBindSectionFooterViewHolder and d(holder, section) becomes onBindSectionHeaderViewHolder. e(int) becomes hasFooterInSection, and f(int) becomes getSectionHeaderViewType, still calling super. I'll also update the comment on the item binder so it names onCreateItemViewHolder. An alternative would be small named wrapper methods on top of the single-letter API. That keeps the unreadable base class and doubles the surface, so a direct rename is cleaner.

The risk is getting an overload wrong. d and e each have two meanings, and a header bind swapped with an item count would still look plausible. Every method carries @Override, so the compiler will reject any name the new base class doesn't declare. It won't catch two bodies attached to each other's names when the signatures match. I'll check the header and footer bind pair and the two creator methods carefully. The casts (ResearchCategoryHV, BasicViewHolder, HeaderCategoryTypeVH) depend on each creator pairing with its matching binder. The bodies themselves don't change.

Besides the sibling adapters, the project's dependency setup probably has to provide the truizlop library, and that still needs a look. A test should build the adapter over a couple of CategoryGroups. It should assert that the section count equals the number of groups and that the per-section item count equals each group's category count. It should also assert that no section reports a footer, and that headers and items bind into the expected holder types without a ClassCastException.